The transfer (调拨) list screen builds its query with field names that no longer match the request model or what the backend expects. The state, allocation-type, date-range and account filters are named state, allocate_type, startDate/endDate and account_id. The request model now uses the backend's prefixed names. The list item click handler is also set through a setter-style call the adapter no longer exposes. The screen should compile again, and each filter the user picks should reach the backend under the name the backend reads.

Right now TransferActivity keeps a requestBody of type Request.RTransferList and rewrites it with copy() whenever a picker changes. It starts with state = 0 and allocate_type = 0. The status picker writes state, the type picker writes allocate_type, and the date picker writes startDate and endDate. When showType is 1 it writes account_id from the stored user, or null if no user is stored. The request classes are being reworked around the backend's own column names: revise_info_state, money_approval_state, the revise_info_sub_account_id_union account filter used by ContractR. So the old parameter names probably no longer exist on RTransferList, and these copy() calls break.

I'll rename each filter to match the backend. State becomes revise_info_state. The type becomes allocation_type. The dates become allocation_date_start and allocation_date_end. The account filter becomes revise_info_sub_account_id_union. These are plain renames. The values and the mapping logic stay as they are: the status index still turns into 0 or i + 1, the type index is sent unchanged, and the date pair still gives an empty end when both ends are equal. The initial body still pairs state 0 with type 0, so the first query still matches index 0 of both pickers. I won't add a translation layer inside the activity. Renaming at the call sites keeps one name per field from the model through to the network.

The adapter's click hook is now a property, so I'll assign onItemClick a lambda. TransferAddActivity gets the same treatment for onClickEdit and onClickDel. The `return@let` guard for a null allocation_id stays, so those rows still open nothing. The other transfer screens that build requests with the old names, like the submit_id rename in the add screen, need the same check. A test should confirm the serialized body carries the new keys with the expected values. It should cover status index 0 giving 0 and other indices giving i + 1, and showType 1 sending a null account when no user is stored.